When a user goes from a coupon in "my coupons" to the shop's detail page, the page never shows how far away the shop is. The current test even expects the distance to be missing after location permission is denied. The shop page should use the user's known location and show the distance next to the address, as the store list already does.

Right now the test `opensTheShopReadsTheRulesAndUsesAGift` opens the shop from the coupon row and answers the permission request with a denial via `answerPermissions(shop, false)`. It only checks that the page starts with the title and the shop name, and it asserts that no " m" distance line appears. So the test locks in a shop page that has no location and no distance. I want the test to do what the store tests do: call `locate(23.126, 113.270, "广州市")` before logging in. The shop page should then show the per-person price, the full address and a distance, and no permission prompt should need answering. That is probably an app-side change, so the shop page uses the location it already has instead of asking again. I still need to check how the detail activity gets its coordinates.

The new assertion pins down the whole header: "人均¥80/人", then "广东省广州市越秀区北京路238号", a tab-pipe-tab separator, and "91 m". I pass the texts as the failure message so a mismatch is easy to read. Once this works, `assertFalse` is no longer used, so its import goes. Separately, `answerPermissions` should grant the permissions in the shadow application when `granted` is true. That keeps a later permission check consistent with the answer given.